The gallery activities compare against bare numbers such as 8, 9 and -1 when they check the Android API level and when they test whether a context-menu item has a valid adapter position. A reader has to rely on nearby comments to know what those numbers mean. The checks should say what they mean in the code itself, with behaviour unchanged.

In this gallery activity, three checks use raw literals. The export path uses getExternalStoragePublicDirectory only when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper code sets the image directly when SDK_INT < 9 and WallpaperHelper.useChooser returns false. onContextItemSelected passes items whose id is -1 to super. Comments explain each number, but the comments can drift away from the code. The framework already names these values: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Using those names makes the conditions explain themselves. A local constant would just repeat the platform's own value, so I'll use the framework names instead.

The values are identical, so behaviour cannot change. The comparison operators stay exactly as they are: >= for FROYO and < for GINGERBREAD. The sibling gallery activities carry the same literals, so they need the same edit to stay consistent. One of them also defines its own string for the wallpaper-changed action, which can probably become Intent.ACTION_WALLPAPER_CHANGED. RecyclerView has to be imported wherever NO_POSITION is used. Existing tests should pass as they are, with no new test needed beyond confirming that the build compiles.